The web view screen keeps the two "collect" icons in fields named shouji1 and shouji2. The names are unclear, and a reader has to look up which resource each one was loaded from to know which icon means "not collected" and which means "collected". Swapping them by mistake would show the wrong bookmark state to users. The PDF screen uses the same unclear pair. The fields should have names that say which state each icon stands for. Behaviour must stay exactly the same: same icons, same colours, same moments of switching.

Right now the fragment loads two drawables in onCreateView. shouji1 comes from R.mipmap.icon_article_collect_no and shouji2 from R.mipmap.icon_article_collect_yes. They are then used in several callbacks. When the status query finds status 1, collectImage gets shouji2, the text turns #E94F53 and setSizePop.setCollect(true) runs. Any other status, and the else path taken when the query condition fails, use shouji1 with #333333 and setCollect(false). The click handler's onCollection callbacks make the same swaps, but only when e == null. The code is correct. The problem is reading it: nothing in the field name says whether "1" is on or off, so every call site has to be checked against the initialisation.

The cause is only naming, so the fix is a rename. The names should carry the state. collectNoDrawable and collectYesDrawable match the resource suffixes _no and _yes, so the field and the mipmap it holds can be paired at a glance. I also thought about dropping the fields and calling ContextCompat.getDrawable inside each callback, or moving the icon, colour and setCollect trio into one helper. Either would be a larger change. The helper in particular would touch several nested callbacks and mix a behaviour refactor into what should stay a purely mechanical edit. So I keep the fields and only rename them.

Every reference has to move together. That covers the two declarations near the other state fields, the two assignments in onCreateView, the success branches inside the nested onCollection callbacks in the click handler, and the three branches of the status-query callback. If I miss one, the build fails, which is good: the compiler catches any leftover reference. The real danger is the opposite error, mapping shouji1 to the yes name or the reverse. I map by the resource each field was loaded from, not by guessing. In each branch the chosen drawable should still agree with its colour: yes goes with #E94F53 and setCollect(true), no goes with #333333 and setCollect(false).

The PDF activity has the same pair with the same names, the same initialisation from the _no and _yes mipmaps, and the same colour pairs. I rename there with the same mapping so both screens read the same way. Its onCollection callbacks likewise only swap the icon on success. I do not change that logic here.

Since behaviour must not change, there is little new for a test to pin down. A useful check is to open an article whose collect record has status 1 and confirm the filled icon and red text show, then open one with no record or another status and confirm the empty icon and grey text. Toggling collect in both screens should flip the icon and the colour together, and in the web view the popup's collect flag too, the same as before.